Screen-size calls to the blankj utilcode library go through an unclear class `y` with methods `a()` and `b()`. Readers can't tell which call returns height and which returns width, so popup positioning is hard to check. Use the library's descriptive screen utility everywhere instead.

In BasePopup's positioning code, the screen height comes from `y.b()` and the width from `y.a()`. These values are then compared against the anchor's on-screen location and the measured content size. The names carry no meaning, so anyone checking the placement math has to trust that `b` is height and `a` is width. The same `y.a()` call appears in many popup builders that pass a width into `.b(...)`. BankcardSelectPopup also uses it to size its height at 1.1 times the width. The fix is to import ScreenUtils and call getScreenHeight and getScreenWidth by name. I'll keep the same mapping so behaviour should not change.

Other files make the same swap, and some of them also replace `ad.a(...)` with TimeUtils.millis2String. I'll sweep the remaining `com.blankj.utilcode.util.y` imports so none are left. A test should confirm the popup still flips above or below the anchor exactly as it did before.